The loading spinner on the operator loading screen keeps rotating after the screen is closed. It is set to repeat forever and is never stopped. It should stop when the activity is destroyed, so a finished screen leaves no animation running that still holds its views.

Right now startSpinner builds a local ObjectAnimator that rotates ivLoading from 0 to 720 degrees over 2000 ms with a LinearInterpolator. It sets a repeat count of -1, so it repeats without end, and then starts it. Because the animator is a local variable, nothing can reach it again. Nothing stops it, so it probably keeps ticking after the activity goes away and keeps a reference to the view, and through it the activity.

I'll keep the animator in an activity field and cancel it in an onDestroy override before calling super.onDestroy. The null check matters because startSpinner may never have run before destruction. I'm cancelling in onDestroy rather than onPause because the spinner should keep going while the screen is only partly hidden. Whether something in the base class or elsewhere already stops animations still needs a look. A test could destroy the activity after the spinner starts and check that the animator is no longer running.